Reading and writing the font scale level in FontScaleParams goes through SmartInfoPrefs methods with unclear single-letter names (`d`, `g`). That makes the persistence logic hard to follow, at a time when neighbouring font-scale code is moving to descriptive calls. The level should still save and load exactly as it does today.

Right now, when no callback is set, FontScaleParams reads `font_scale_level` with `SmartInfoPrefs.get().d(context, ...)`, falling back to `defaultFontScaleLevel`. It writes with `g(context).putInt(...).commit()`. The names say nothing about what they do. FontScaleSetting is already dropping opaque helpers in favour of readable ones such as `setMessage`, `ThreadUtils2` and `CommonUtils2.getAppName`, so this file should do the same. I'll read the level with `getLong` and cast it back to int, since the stored level is small and the method returns int. I'll write it through `edit(context).putLong`. The callback branch stays as it is.

`commit()` has to stay, because the write is followed by killing the process and must finish synchronously first. The value now goes in as a long, so a level already stored with `putInt` probably won't read back cleanly. I still need to check how SmartInfoPrefs handles a type mismatch on that key, and whether a fallback or migration is needed. A test should do a write/read round-trip for each level and check that the default comes back when the key is absent.